DocumentSupportActivity sets up its fragment through fragment-manager calls with unclear short names (j, y, n) and reads the VIP flag from AppState. Use the standard, readable fragment-transaction calls and read VIP status from the user-state class the app now uses. Behaviour should not change.

Right now onCreate builds a DocumentSupportFragment from the intent extras and places it in android.R.id.content through getSupportFragmentManager().j().y(...).n(). initStatusBar passes !AppState.isVip with 0.2f to statusBarDarkFont. The method names don't say what they do, so I read them by their arguments. The call that takes a container id and a fragment is a replace, the opening call starts a transaction, and the last one commits it. I'm choosing beginTransaction, replace and commitAllowingStateLoss over a plain commit. The allowing-state-loss variant probably matches what n() did, and a strict commit could start throwing if onCreate ever runs after state is saved. Using replace instead of add keeps a single fragment in the content view.

The VIP flag moves from AppState to UserCache.isVip. Only the import and the one reference change, and the negation and the 0.2f stay the same. The same fragment-manager calls and the same AppState reference appear in BrowseRecordActivity, FeedbackActivity, GuideDialogBuilder (an add with a tag) and several Kotlin container activities. They all need the same update so the project compiles consistently. A test should check two things. First, launching the activity shows DocumentSupportFragment with the extras passed through. Second, the status-bar font is dark exactly when the user is not VIP.